When a form row in a chapter's list is bound again, as a RecyclerView does when it recycles rows on scroll, the cancel button keeps what its last bind left behind. That can be the colours of a chosen cancel, a stale submitted state, or an extra observer still listening to an earlier view model. Each bind should show only the current text's state, so a reused row never looks chosen or reacts for a different form.

Today `bind` in `CancelButtonViewHolder` sets the text and marks the button as chosen when the form state already holds an entry with that text. Then it calls `observeForever` on `viewModel.getSubmitted()` with a fresh anonymous `Observer`. Nothing is undone between binds. A recycled holder keeps the tint and text colour from an earlier chosen cancel, and `submitted` may still be true. Every earlier observer also stays registered on whatever view model it was attached to, so it can later restyle or disable this button for a text it no longer shows. I could move the observation to the lifecycle of the fragment, but the holder has no owner, and nothing promises that holders are released. The smaller fix is to keep the observer in a field and remove it from the previous `viewModel` at the start of the next bind. The first bind has no previous `viewModel`, so that removal needs a null check.

For the styling, I capture the background tint list and text colours in the constructor as they were inflated. Each bind restores them and resets `submitted` to false before the entry loop decides whether to apply the chosen look. `SubmitButtonViewHolder` has the same pattern and gets the same treatment. The other form holders need their own resets too: the text input's watcher and text, the spinner's adapter, the survey buttons, and the visibility and click listener on the HTML text. A test should bind rows again, to their own text or another one, and check that each row shows only that text's content and answers.